In UIUtils, the helper that builds and shows an alert dialog names its AlertDialog.Builder variable "dialog". The method also has a separate variable, alertDialog, that holds the dialog that is actually shown, so the two are easy to confuse. A reader can mistake builder calls for calls on the live dialog. The local should be named so that it plainly reads as the builder, with no change in behaviour.

Right now the method creates an AlertDialog.Builder and calls it dialog. It sets the title and message only when their resource ids are above 0. It sets cancelable to true only when buttonCancel is above 0. It attaches the custom view, and it adds the positive and negative buttons under the same rule. If there is no cancel listener, the negative button gets a DefaultCancelListener. With a custom view, the method calls create(), sets windowAnimations to R.style.DialogAnimation, and then calls show(). Without one, it calls show() directly. The real dialog then lands in alertDialog. Calling the builder "dialog" next to that alertDialog makes lines like dialog.setCancelable look like calls on a live window. The comments about creating before showing deal with when the window animation is set, not with that mix-up.

I'm renaming the local to builder and leaving every call, condition and comment as it is. I could instead rename alertDialog, but that is the object the method returns, and its name already fits. Once the builder is called builder, nothing is ambiguous. The variable is local, so no callers or other files need to change. Behaviour should be identical, so any existing tests of this helper ought to pass untouched. I'm not adding a new test for a pure rename. I just need a compile check and a search within the method to make sure no reference to the old name is left.